The list adapters built on CommonAdapterForDataChange only accept a MutableList in their constructors. Callers that hold a read-only List, such as parsed JSON map lists, cannot pass it directly. These adapters, TicketOrderPersonAdapter among them, should accept any List.

TicketOrderPersonAdapter declares its datas parameter as MutableList<*>. It then casts that to MutableList<Any> for the CommonAdapterForDataChange superclass. The declared type is stricter than it needs to be, because the cast already decides what reaches the base class. Callers with a plain List have to convert or cast at the call site. I am widening the parameter to List<*> and keeping the cast to MutableList<Any>. This matches the same widening in the sibling adapters, like OrderAllAdapter and PlayAdapter, so the whole family reads alike. I am not changing the superclass's expected type, since that reaches far beyond this change.

The main edge case is a List that is not actually a MutableList at runtime. The unchecked cast would then probably throw, or mutation would fail later. That still needs a look at what the real callers pass in; most likely it is an ArrayList from the JSON utilities. A test should pin down two things. Constructing the adapter from a List-typed ArrayList should compile and bind rows. Existing callers that pass a MutableList should still work.